The settings class in com.alririx.trac.settings is still called Settings2. That name reads like a leftover from a migration, and every caller and test has to use it. It should simply be Settings, with the same static preferences and getters as before. Code and tests across the app should refer to it by that name, and no behaviour should change.

Right now the shared settings live in a class named Settings2. SettingsManager uses it to install the static SharedPreferences, write defaults, and register the sync listener. Tests like LightBarTest, MapActivityTest and SettingsActivityTest read and write preferences through Settings2.getPreferences() and its typed getters. I want the plain name Settings. A thin alias that keeps Settings2 around would leave two names for the same thing, so I'm renaming the class and updating every reference. Here that means only the import plus the two preference writes for "Lightbar.Smoothing". SettingsManager's comment mentioning Settings2 gets updated too.

The catch is the clash with android.provider.Settings. SettingsActivityTest imports it for Settings.Secure.ANDROID_ID, so that import has to go. The secure-settings call then uses the fully qualified android.provider.Settings. Other files that import android.provider.Settings probably need the same treatment, and I still need to search the project for them. Behaviour stays the same, so the existing tests are the check. The smoothing readout assertions, the map-type switches and the saved-on-back values should all pass unchanged once everything compiles against the renamed class.